The notifications list does not build against the image-loading and logging libraries. It calls them through short, unclear method names that their public APIs do not offer. This covers badge icons, the event header icon, and the debug traces around the header's clear button. I want these calls written against the real library methods, with the same behaviour as intended. Icons should show the right placeholder while loading and on failure and be scaled to their view. The trace messages should be logged as debug output. Until this is fixed, the screen cannot be compiled or run.

Two Picasso chains in this adapter load an icon. The badge icon goes into holder.mainIcon and the event card icon into mHolder.icon. Each chain calls a(drawable), then b(drawable) with the same drawable, then a no-argument a(). The arguments make the intent clear. The first call is the loading placeholder, the second is the error image, and the trailing no-argument call sizes the image to its target. So these become placeholder, error and fit. I pick fit over resize because the call takes no dimensions. The views get their size from layout, and fit waits for that size before decoding. The load argument can be null through Utils.nullSafe and nullIfEmptyString. In that case the placeholder should probably be what shows, which is another reason to keep both drawables.

The Timber.a calls here take only a message: "getHeaderView", "setOnClickListener" and "postDelayed()". They trace the clear-button crossfade and the delayed switch back, which fires after 2300 ms. They are diagnostic, so Timber.d fits. The other files need the same work, and I use one rule throughout. A call that passes a throwable becomes Timber.e, and a message-only trace becomes Timber.d. The other unclear calls also get their real names: the Timber tree registration, the RxJava error handler, the Keen flush, the fragment transaction chain, ButterKnife.apply and the Rx operators. I also still need to look through the rest of the project for any remaining unclear calls.

The header logic itself stays the same. The clear button is made visible on each bind, and the listeners are set again for the current event. A test should first confirm that the project compiles. It should then check that a notification with a null or empty icon shows placeholder_avatar_transparent, and that an event header with a missing crop URL shows placeholder_event_header. Tapping clear should still crossfade to the confirmation button and back after the delay.